The eSIM coverage row stacks its "Coverage:" label above its value, when the label and value should sit side by side. The row should give the label two fifths of the width and the value three fifths, so it reads as one line and matches the other eSIM detail rows.

CoverageItem wraps the label and value Texts in a Column and gives them weights of 2 and 3. In a Column those weights divide the free vertical space. Inside a lazy list item there is probably little or no free height, so the label and value just stack, one above the other. The comment even describes the result as splitting the column's height, which is not the layout a label/value row wants. Switching the container to Row makes the same weights divide the horizontal space two fifths to three fifths. The horizontal padding of 20.dp and the weight values can stay as they are.

The Column import becomes Row, and the comment should describe width rather than height. The sibling items for days, price and data have the same problem and need the same fix. The value Text probably needs no change beyond the container. A UI test should check that the label and value share a baseline and that their widths follow the 2:3 ratio.